The keyframe settings panels (AnimatorSettingsFragment and the fragments built on it) expect more from the tabbed toolbar base class than it offers today. They need to supply their tab list as an overridable getter, know whether the toolbar is multi-tab and whether an alternative tab is selected, reach the panel frame and an activity runner, trigger a refresh, and respond to the keyframe, easing and clear-keyframes buttons. Without this support those panels cannot be built on the shared toolbar.

Right now TabbedToolbarFragment exposes the tab list as a protected open val `tabs`, and subclasses override that property. The keyframe panels instead want to override a `getTabs()` function. A Kotlin property named `tabs` already compiles to a JVM getter called getTabs, so adding a function with that name would clash. My plan is to make `getTabs()` the open member and keep a private `tabs` property that delegates to it. The base's internal uses of `tabs` then keep working, and `@JvmName("tabEntries")` moves the property's getter out of the way. I'll leave `altTabs` as a val. Every subclass that currently overrides `tabs` has to switch to overriding `getTabs()`, and I still need to find and update them.

The other additions are thin accessors over state the base already has. `isMultiTab` returns `multiTab`, `refreshViews` calls `refreshScene`, `getActivityRunner` wraps `this`, and `getPanelFrame` wraps `requireView()`, so it throws if called before the view exists. `isAltTab` reports true only when some entry has a nonzero `altTabId` equal to `currentTab`, so entries without an alternative never match. The keyframe hooks are open no-ops, and `showsKeyframeControls` defaults to false, so other toolbars should behave as before. Tests should check three things: a subclass's `getTabs()` entries reach the base, `isAltTab` is false when no alternative tab is current, and the keyframe controls stay hidden unless a subclass opts in.